The geo staging class that stages and swaps geoip.dat and geosite.dat calls a set of opaque helpers with short, unclear names. These cover list building, file copy, recursive delete, set conversion, string concatenation, reverse iteration, suppressed exceptions and error raising. Nobody can tell from the code what each call does, and the comments even name the helpers ("goes to ze.i_2.b"). I want this class to rely only on well-known standard library behaviour and explicit exceptions, with the same staging, commit, undo and cleanup semantics. Then it can be read, reviewed and tested.

Today the class builds GEO_FILE_NAMES through sg_2.h. In the constructor it creates a uniquely named ".geo-update-" directory, copies whichever geo files exist into it with ze.i_2.a(..., 6), and on any failure calls ze.i_2.b on the staging directory and rethrows. When mkdirs fails it calls v.j_2.n with a message and then does "throw null". That only works if the helper itself throws. If it ever returned, the caller would get a NullPointerException with no message. The commit path turns existing names into a set with pe.s_2.o0, builds backup names with f2.a_2.z(str, ".backup"), and copies again with ze.i_2.a. The undo wraps the renamed list in pe.g0_2 and digs a ListIterator out of field c of a pe.f0_2 cast so it can walk backwards. Errors during undo are attached with oe.a_2.a. Every step is right in spirit, but none of it reads as what it is.

I plan to map each helper to the obvious standard call. GEO_FILE_NAMES becomes CollectionsKt.listOf. Copies become FilesKt.copyTo with overwrite false and an 8192 buffer. Deletes become FilesKt.deleteRecursively, the set conversion becomes CollectionsKt.toSet, and the backup name becomes plain str + ".backup". The mkdirs failure throws an IllegalStateException with the same message text. Undo errors go through ExceptionsKt.addSuppressed onto e, which matches what the comment already says about passing the error along with e. I also rewrite the comments that named the helpers so they say "deleted" and "added to e as suppressed".

For the reverse walk, the existing loop already speaks in hasPrevious and previous. So I take arrayList2.listIterator(arrayList2.size()) and keep the loop body as it is, rather than build a reversed copy or a new reversed-view wrapper. That keeps the order the comment describes: the most recently renamed name is undone first. If nothing was renamed before the failure, the list is empty, hasPrevious is false at once, and the code goes straight to rethrowing the original failure.

Overwrite false on copyTo deserves care. It throws if the target already exists. Staging is a freshly made directory with a random UUID suffix, and mkdirs only succeeds when it did not exist, so the initial copies never collide. Backup copies use the ".backup" suffix, so they should not clash with the staged names either. It is still worth a look at whether anything else writes ".backup" files into staging before commit. The Companion field is instantiated here, so the class also needs a nested, stateless Companion declaration for it to resolve.

Other files in the project are moving off similar helpers to Kotlin stdlib calls, such as CollectionsKt.listOf and joinToString, so this fits that direction. Whatever else referenced sg_2 or ze.i_2 probably needs checking, but the public surface of this class stays the same: GEO_FILE_NAMES, committed, geoDir, stagingDir and close().

A test should pin down several behaviours. The constructor copies only the geo files that exist into staging. A failed mkdirs raises IllegalStateException with "Cannot create geo staging directory". A copy failure during construction leaves no staging directory behind. close() deletes staging unless committed is true. On a commit failure, names that existed before are restored from their .backup and newly added files are removed, in reverse order. If an undo step throws, committed becomes true, the step's error appears among the original exception's suppressed exceptions, the original exception is the one rethrown, and staging survives close().